The bookmarks screen throws a ClassCastException unless its hosting activity is the app's own HostActivity. Other hosts that are ordinary AppCompat activities should be able to show the bookmarks list too, because many other screens are being relaxed the same way.

Right now BookmarksFragment builds its NoteListAdapter and then passes x3() to adapter.setActivity, cast to HostActivity. The comment warns that this throws a ClassCastException for any other activity. That ties the fragment to one concrete host type, even though the adapter probably needs only standard AppCompat behaviour. The same narrow HostActivity type shows up in sign-up intents, picture helpers, search fragments and reader settings, and all of those are moving to AppCompatActivity. I want this fragment to follow them.

So I cast to AppCompatActivity and update the import and the comment to match. The adapter's setActivity signature has to accept AppCompatActivity. That probably changes in NoteListAdapter's adapter class too, and it still needs a look. Any HostActivity-specific member used downstream would break the build, so I'll check. The cast can still fail for a plain non-AppCompat activity, which is acceptable. A test should host the fragment in a generic AppCompatActivity and confirm that the recycler sets up without throwing.